The sign-in test class covers only part of what the login journey has to guarantee. It checks the incorrect-credentials error for a wrong password, but it never checks that a locked account gets its own message. The reset-password journey (J4), where the user asks for a reset link and then sees the confirmation screen, has no test at all. I want both behaviours covered, so that a regression in the login error mapping or in the forgotten-password flow fails in CI and is not first noticed by users who cannot get into their accounts.

Right now `wrongPasswordAndLockedAccountShowTheirErrors` is misnamed: it enters Nora's address with a wrong password, waits until the password `TextInputLayout` shows `onboarding_login_error_incorrect_cred`, and asserts that same text again with `assertEquals`. The locked account is never tried. The class comment covers only J1, and the reset-password screens appear nowhere. There are also unused imports, `MainContainerFragment` among them.

To cover the locked case I need a second login attempt in the same activity. After a failed attempt the login screen stays open, so the test has to get back to a state where `enterCredentials` can run again. Tapping `button_cancel` should do that. I will check that `enterCredentials` starts from the authentication screen, but that is probably how it works. Pulling the steps into a private `assertLoginError(email, password, message)` keeps both cases short. It enters the credentials, waits until the layout's error matches the expected string, then cancels. The `waitUntil` already compares the text exactly, so the separate `assertEquals` adds nothing and can go. The second case uses Lee's locked account and `onboarding_login_error_locked`. That assumes `TestBackend` answers that account with a locked response, which I still need to confirm.

For J4 I will drive the UI the way a user would. Connect the network first, because the reset request probably checks connectivity. Wait for `AuthenticationFragment` and tap `textView_forgotten`. Wait for `ResetPasswordFragment`, type Nora's address into `editText_email`, tap `button_reset`, and wait for `ResetPasswordSentFragment`. Reaching that last screen is the assertion, since it only appears after the request goes through. This needs `click`, `type`, `awaitScreen` and `connectNetwork` from the testing helpers. The helpers file is changing anyway, to add settings navigation for other tests. If `click`, `type` or `connectNetwork` are not there yet, they have to be added.

What the tests should pin down is that each account state maps to its own error string on the password field, and that after a reset request the user always ends up on the sent screen. I will update the class comment to mention J4 as well as J1.